In ComposeLambdaWrapper, mode 0 refers to the composable-lambda type through an unclear short name, a_2, when it builds the call to g_2.K. The same type appears by its readable name elsewhere in the code. It should use that readable name here too, so the file is easier to follow and matches the related lambda classes.

Today ComposeLambdaWrapper imports androidx.compose.runtime.internal.a_2. In mode 0 it casts content to that type before calling g_2.K with onAction, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The other modes take any Function2. The name a_2 says nothing about what the type is. Sibling classes such as VectorLambda and ContentLambda are moving to ComposableLambda for the same package, so this file should use the same name. Otherwise the two names could drift apart or fail to resolve.

The fix is only a rename. I swap the import and the cast to ComposableLambda and leave the mode switch and the flag handling alone. I am not adding a wrapper or an alias, because the sibling classes are renamed directly and a second name would add confusion. The comment next to mode 0 still says a_2. It probably needs the same rename, and the same goes for any other references in the project that I still need to check. A test should confirm that the file compiles and that mode 0 still passes a ComposableLambda and the updated flags to g_2.K.